The pull-to-refresh header no longer builds against the newer SmartRefreshLayout library, whose classic header lives in a different package. It should compile again and look the same as now: no status text in any refresh state, no "last updated" time, and the arrow placed where it is today. Refreshing is used on several screens, so the build has to work.

Right now RefreshHeader extends ClassicsHeader from com.scwang.smartrefresh.layout.header. It calls a three-argument super constructor, moves mArrowView by changing its RelativeLayout rules, and then blanks seven text fields with single-letter names (G, F, D, C, E, I, H) whose meaning is unclear. It also overrides a(Date) to return this, so the last-update time never changes. Against the newer library none of this resolves. The class is ClassicsHeader in com.scwang.smart.refresh.header, its constructor here takes only (context, set), the text fields have descriptive names like mTextPulling, mTextRefreshing and mTextFailed, and the time hook is setLastUpdateTime(Date).

Every field is set to "", so I don't need to work out which old letter matches which new name. I only need to blank all seven: pulling, refreshing, loading, release, finish, failed and update. I'll keep the three-argument constructor so the existing constructor chain still works, even though the int is no longer passed on. The blanking still has to happen after super() so it overrides the defaults. I still need to confirm that mArrowView and mLastUpdateText exist under those names in the new class. The Gradle dependency and any other imports of the old package probably need updating too. A test should inflate the header and check that the text stays empty in each state and that the last-update text never changes.